For an owner whose GoldPlus has ended, the exit card on the owner dashboard opens the GoldPlus statistics entry screen. On that screen, pressing "Mulai" only closes it, so the owner never sees the statistics page with their kos and its visitor numbers. Pressing "Mulai" should open the statistics screen. The illustration should also react to taps rather than doing nothing.

At present render() calls setData(), setIllustration() and setNextButton() in order. The illustration binding is an empty lambda. The next button's onClickListener just calls finish(), on the assumption that closing the screen continues the flow. In practice nothing opens GPStatisticActivity, so the statistics are unreachable. setData has to run first because it builds fullTextTitle from the view model values, so that ordering must survive whatever takes over initialization.

I am delegating to EntryGPStatisticInitializer and EntryGPStatisticHandler instead of writing the startActivity call inline. The handler is indexed by case: 0 for the next button and 1 for the illustration. This keeps the activity thin and matches how the rest of the generated screens are wired. I still need to check that the initializer keeps the setData-first order, and what case 1 does for the illustration.

The test should follow the whole path. It seeds a gp_exits record, loads the unsubscribe response into DashboardOwnerViewModel, and builds the entry intent through onNewIntent. It waits for the title text, clicks "Mulai" and asserts that the next started activity is GPStatisticActivity. Then it checks that the kos name and the visit counts appear on that screen.